Fragment tags are typed as string literals in more than one place. In the main activity, the touchpad fragment is added under one literal and later looked up under the same literal again. If the two ever drift apart, a recreated activity silently loses its restored fragment. Each tag should be defined once, next to the class it names, as is already done for the menu fragment.

Right now MainActivity checks whether MenuFragment.TAG is present. If it is, it looks up the restored fragments: the touchpad one by the literal "TouchPadFragment" and the menu one by MenuFragment.TAG. If not, it adds both to R.id.container, again using the literal for the touchpad fragment. The add and the lookup match only because the same text is typed twice. A typo in either one would make findFragmentByTag return null after recreation, and nothing would catch it at compile time. The firmware fragment does the same with "UpdateDialog" when it shows the update dialog.

I'm following the pattern the code already uses for MenuFragment.TAG rather than adding a shared table of tags in the activity. The tag belongs with its class. So TouchPadFragment and UpdateDialog each need a public TAG constant, probably holding the same values as the old literals so that state saved under the old names still restores. A test should recreate the activity and check that both fragments come back non-null.